The update screen's binding class, and its siblings for the sync, share list and temporary key screens, reference the data binding base types and lifecycle methods through short, unclear names such as `v`, `ae`, `e`, `a()`, `g()`, `c()` and `b()`. The library's public API does not offer these names, so the classes cannot be built or maintained against it.

They should extend and call the library's real, named API. They should also provide everything the base class requires. The screens must behave exactly as they do now: the toolbar title still reaches the included toolbar, and binding still rejects a view from the wrong layout.

Right now `UpdateBinding` extends a base type called `v`. It keeps a static include table of type `ae` with capacity 7, fills slot 1 with the `layout_toolbar` include, and maps five view ids into slots 2 to 6. The constructor calls `a(...)` to collect the bound objects, then `a(root)`, then `g()`. The class overrides `c()` and `b()`, which from their bodies are clearly the pending-bindings check and the binding pass. `g()` sets `mDirtyFlags` to 4, forwards to the toolbar and calls `e()`, which can only be the rebind request.

The logic is sound; only the names are wrong. Because the class is written against names the library's public surface does not expose, it cannot compile or be read against that API.

I will map each name by what it does rather than by its letter:
- `v` becomes `ViewDataBinding`, and `e` becomes `DataBindingComponent`.
- `ae` becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`.
- The constructor helpers become `mapBindings` and `setRootTag`.
- `g`, `c` and `b` become `invalidateAll`, `hasPendingBindings` and `executeBindings`.
- The toolbar's `a()` inside the binding pass becomes `executePendingBindings`.

I could keep thin adapter methods under the old letters, but that leaves two vocabularies side by side. It would also not satisfy the abstract methods of the real base class, so I am renaming outright.

The real base class also requires `onFieldChange` and `setVariable`, which this class does not implement today. This layout declares no observable fields and accepts no variables through the generic setter, so both return false. That tells the framework that nothing changed and that the variable id is unknown.

Some numbers must stay exactly as they are:
- the include capacity of 7 and the count of 7 passed to `mapBindings`;
- the slot numbers, including slot 1 for the toolbar cast to `LayoutToolbarBinding`;
- the local field count of 1 passed to `super`;
- the invalidate-all value 4, which sits inside the 0x6 mask that gates `toolbar.setTitle(title)`.

The `bind` tag check against `"layout/activity_update_0"` also stays as it is.

The same rename applies to `SynRecBinding` (capacity 4), `ShareListBinding` (capacity 5) and `TemporaryKeyBinding` (capacity 6). Each has the same shape, and each probably needs the same two stub overrides. Any other code that calls these bindings by the short names, such as activities that call `g()` or `a()` on them, or the include binding itself, still needs a look and has to switch to the real method names in the same pass.

A test should inflate the update layout and bind it. Straight after construction `hasPendingBindings()` should report true. After `executePendingBindings()` it should probably report false, assuming the binding pass clears the flags. After that pass the toolbar should carry the title that was set. Calling `bind` on a view whose tag is anything other than `"layout/activity_update_0"` must throw a RuntimeException whose message starts with "view tag isn't correct on view:". Finally, `setVariable` should return false for any id. The sibling screens deserve the same checks with their own layouts.